The dismiss click listener in the dialog package holds its dialog as `Lil_2`, a type from `app.tasks` whose name says nothing and which ties UI code to an unrelated package. It should work against the standard AppCompat dialog type so that any such dialog can be dismissed and the intent is readable.

Right now `DismissClickListener.onClick` switches on `type`. Case 0 and the default branch both copy the `dialog` field into a local typed as `Lil_2` and call `dismiss()` on it, so the switch has no real effect, which the class comment already admits. The only thing the listener needs is `dismiss()`, and `AppCompatDialog` supplies it. Typing the locals, and probably the field and constructor parameter too, as `AppCompatDialog` removes the reliance on `Lil_2`. I am keeping the switch as it is, because this change is about the type and not about behaviour.

The local assignments only compile if the `dialog` field is declared as `AppCompatDialog`, or as a subtype of it. I still need to check how that field is declared and whether `Lil_2` extends `AppCompatDialog`. Every caller that builds this listener must also pass a compatible dialog, so those call sites need a look. A test should confirm that both a type-0 click and a click with any other type dismiss the dialog.